The search result fragment's click and filter handlers are built on the Kotlin internal function-reference base class. They read the fragment back through a cast of an untyped receiver. Each handler should hold its fragment directly and be a plain function type, so it no longer depends on compiler internals.

Today SearchResultFragmentFilterAdapterOnCreateViewHolder1 extends FunctionReferenceImpl. It passes the fragment along with a name and signature string for onAddFilterClicked. In invoke it recovers the fragment with a cast of this.receiver. That base class is an internal part of the Kotlin runtime, and the signature string is only metadata that nothing here reads. The cast is also unchecked at construction. I want to keep the fragment as a private val and read it directly. The class stays a (Any?) -> Any? so callers don't change. The rest of invoke stays as it is, including the early exit when fragment.context is null.

The same pattern needs to go in the sibling handlers: the remove-filter, click-item, board-filter and include-comment functions. The remove-filter one also calls a helper lambda of unclear origin, and I'd replace it with an inline copy that drops the pick from picks. A test should pin that invoking each handler still reaches the right fragment behaviour. For this class, an add-filter click on a detached fragment should do nothing.